The mock GATT never reports itself busy, so overlapping operations are accepted when a real device would refuse them. It should refuse a new operation while one is pending, yet still let a callback such as onConnectionStateChange start the next step, like discoverServices.

Right now beBusy sets deviceBusy to false where it should set it to true, so the flag never blocks anything. It also synchronizes on deviceBusy itself, which is probably a boxed Boolean that gets reassigned. Each assignment that changes the value swaps the monitor, so two threads can end up holding different locks. I'll guard the flag with a dedicated lock object that is never reassigned. I need to check that a lock field is declared in the class, and add one if it isn't.

Once the flag really works, the current try/finally becomes a problem. It clears busy only after the runnable returns, so a discoverServices call made from inside onConnectionStateChange would see the device as busy and be refused. So I'll clear the flag at the start of the posted runnable, before running the step, rather than keep the finally. A thrown step then can't leave the flag stuck, because it is already cleared. A test should check two things. A second call made before the handler runs returns false. A call made from within a step's callback returns true.